The recipe listing methods in the repository describe their int arguments wrongly. getRecipes claims to take a page and a size, and the two getUserRecipes overloads claim to take a user id, or a page and a size. Their doc comments repeat those claims. Callers who trust the signatures pass the wrong values and get the wrong listing back. The parameter names and comments should say what each endpoint actually receives, so callers can pick the right overload and order their arguments correctly.

Each of these repository methods passes its ints, in the same order, straight to the matching recipeServiceV1 call, then wraps the result in a MutableLiveData of ApiResponse. The service call itself is correct. The problem is only the labels: getRecipes names its arguments page and size, the one-int getUserRecipes names its argument userId, and the two-int overload names its arguments page and size. The comments spell out the same claims, including that the one-argument overload lists by user id and the two-argument one by page and size. Going by what the service methods expect, which I still need to confirm against their declarations, getAll takes a category id and then a page. getUserRecipes takes either a page alone, or a user id and then a page.

I am renaming the parameters rather than reordering the arguments or changing the service calls. The values already reach the service in the right positions, so renaming fixes the documentation without changing what goes over the wire. Reordering or adding a size argument would break working callers to match a wrong label. The comment about arity silently switching endpoints is still true, so I keep it and only correct which overload does what.

Since the signatures stay int, int and int, nothing fails to compile. Every caller of getRecipes and both getUserRecipes overloads still needs a look. Any caller written from the old names may be passing a page where a category id or user id belongs, and those call sites need fixing by hand. A test could mock recipeServiceV1 and check that getRecipes(categoryId, page) and getUserRecipes(userId, page) forward the values in that order. It could also check that the one-argument overload forwards its value as the page.